On the three-party video call screen, an outgoing call enters the room (turning on camera and microphone) as soon as the screen opens, even while the permission request is still waiting for an answer. It should wait for that answer and only then enter the room with whatever the user allowed. Three smaller faults also need fixing. When one of two remote users leaves, the other is not moved to the main view. Calling a new organisation leaves the earlier invitation timer running. The speech client can be released twice on teardown.

In onCreate, checkPermissions() is called and its result is thrown away. A comment even says a denied permission does not stop call setup. checkPermissions returns true when everything is already held, and otherwise probably asks for the permissions asynchronously with request code 100. Then, on the outgoing branch, enterRoom() runs straight away, so TRTC opens the camera and microphone before the user has answered. I plan to keep the boolean in a field, permitted, and call enterRoom only when it is true. I also plan to override onRequestPermissionsResult so that, for code 100, it enters the room once the request is answered. It should do that whether or not every permission was granted, so the call goes ahead with what was allowed. The guard needs classInstance == this, because a second instance gets its layout but no TRTC or listener and must not enter. It also needs !mIsInComingCall, because only the outgoing side entered in onCreate. The incoming path is left as it is. ThreeAVChatActivity gets the same treatment.

In the remote-user-left handling, stopRemoteView is called for the user who left. When exactly one user remains, nothing re-attaches that user, and the left-over user may have been rendering somewhere other than the main view. I plan to start the remaining user's remote view in txcloudvideo1 at that point. The existing role-based state text stays as it is.

The organisation call path creates a new callOrganTimer each time without cancelling the old one. Picking a second organisation would leave two RequestTimerTasks sending invitations every second. Cancelling any existing timer before scheduling the new one fixes this. For aaiClient teardown, one branch starts a thread that releases the client, and then the following unconditional check releases it again. Making the second release an else means each path releases it exactly once.

A test should open the outgoing call screen and idle the looper. It should then assert that txcloudvideo1 has no user bound before permissions are answered, grant them, call onRequestPermissionsResult with code 100, and check that the room is entered. It would also help to pin down that a remaining remote user lands in txcloudvideo1 after the other leaves. A test could also check that re-selecting an organisation does not double the invitations.